The "take test offline" flow in TestOfflineOnlineAction has two branches, paid and the other one. Both send the user to the test instructions screen through Screen.TestInstructionsScreen.passParams. The named arguments they use no longer line up with what that screen expects, and several values sit under the wrong label: the spent time is passed as scheduleId, and the attempt start time is passed as insertTime. Both branches should give the instructions screen the right schedule id, spent time, insert time, end time, category and attempt start time. Otherwise an offline attempt opens with wrong or missing data, or the build breaks.

In TestOfflineOnlineAction, both branches build the instructions route by calling Screen.TestInstructionsScreen.passParams with named arguments read from testViewModel.selectedScheduleTestEntity and selectedTestData. The labels are shifted against the values they carry. scheduleId receives spentTime. attemptId receives insertTime. postId receives the real scheduleId. insertTime receives attemptStartTime. The category and end date go under category and endDate, and the leading boolean is isMock. Kotlin routes named arguments by name, not by position, so whatever passParams declares decides where each value lands. As written, the spent time would be treated as the schedule id, and the attempt start time would overwrite the insert time slot.

The names passParams expects are the ones the bottom sheet path is also being switched to: flag, testId, testName, studentTestId, spentTime, insertTime, scheduleId, testCategoryName, endTime, duration, paper, totalMarks, timeTaken and attemptStartTimeInMilli. The cause here is stale, misaligned labels. The values are mostly right and just labelled wrong. Because of the type mismatches, such as an Int going where a String scheduleId is expected, these call sites probably do not even compile against the current signature.

I am relabelling the arguments rather than reordering the values or adding an adapter around passParams. Each value already comes from the correct entity field. Only the name in front of it is wrong. Setting spentTime, insertTime, scheduleId, testCategoryName, endTime, flag and attemptStartTimeInMilli directly keeps every field next to its source, so a reader can check it at a glance. The comment says the two branches mirror each other argument for argument, so I apply the identical edit to both. TestOfflineNavigateAction duplicates the same block twice and gets the same treatment. TakeTestOfflineBottomScreen is also moved from getSelectedScheduleTestEntity() and getSelectedTestData() to reading the view model properties directly, and to the same names, so all callers converge on one spelling.

Some behaviour stays unchanged on purpose. The entity's endDate field still feeds the route through endDate!!, now under the endTime name. The comment above the paid branch notes that this throws after the delete has been requested, and that ordering is unchanged here. It deserves its own look, but not in this rename. Nullable fields still fall back to "" or 0, or 0L for insertTime. studentTestId still goes through toString() on a possibly null entity, so it can become the text "null". That is also untouched.

Other pieces likely move with this. passParams itself and the route template that parses these arguments on the instructions screen need a check, to confirm that attemptStartTimeInMilli and insertTime are decoded into distinct fields and that flag means what isMock meant for the offline path. The view model's saveUserTestAttemptConcernToDb parameter is being renamed to isOfflineSelected in the bottom sheet, and OnlineAssessmentsViewmodel is gaining @HiltViewModel. Any remaining callers of the old names will surface at compile time.

A test should capture the route string passed to navController.navigate for both branches. It should use an entity whose spentTime, insertTime, scheduleId and attemptStartTime are all different. It should then assert that each value appears in its own slot: scheduleId carries the entity's scheduleId rather than spentTime, and the attempt start time is not written into insertTime. A second case with null optional fields should confirm the "" and 0 defaults.